The broker card model does not match the data the backend now sends: the broker is identified by a broker id, and the card carries no position. The model and every place that builds a card should follow the new shape so the app compiles and the previews still render.

Right now BrokerCard is built with an `id` field and a `position` field. In InventoryBrokerCardViewPreview, both sample cards pass `position = 1` and ids "1" and "2". The backend contract now names the identifier `brokerId` and drops position. So I rename the property on BrokerCard and remove `position`. After that, every constructor call with the old named arguments fails to compile, and the preview is one of them. I keep the sample data in the preview as it is: same ids, names, empty URLs, and one enabled card beside one disabled card. That way it still shows the no-tag, no-banner case and the switched-off colours.

I could keep `id` and map it from the new field, but then the model's name would differ from the source. Dropping position also means any sorting or ordering by it has to be found and removed, or replaced. I still need to check the repository and mapping code, any sort calls, and the tests that build BrokerCard. A test should confirm that parsing fills `brokerId` correctly and that card order comes from the list as received.